CacheManager no longer compiles. It still reaches the application object through `App.instance`, but App now exposes it only through `App.getInstance2()`. Cache and city lookups should keep working the same way, with CacheManager updated to use the current App accessor.

CacheManager builds `cacheDao` and `cityDao` eagerly in its property initialisers. Each one calls `AppDatabase.getInstance(App.instance!!.applicationContext)`. App's access to the application object has moved to `App.getInstance2()`, so `App.instance` no longer resolves here. The same move shows up elsewhere: SplashActivity now calls `App.getInstance2()?.sessionCount`, `App.initAdsAndStart`, and `AppConfig.userId`. The fix here is just to swap the accessor. The `!!` assertion stays, so behaviour is unchanged: both DAOs still come from the same database instance, and construction still throws if the application object isn't set yet.

I'm not converting these fields to lazy or passing in a Context. That would change when the failure happens, and this rename is the wrong place for it. The KDoc names the accessor, so it needs the same update. I still need to search for any other `App.instance` callers. A test should confirm that CacheManager constructs once App is initialised and that both DAOs point at the same database.